Status dialogs across the app are built in several inconsistent ways. Different call sites use different screen classes, parameter names, button-pair types and navigation calls. The archive-offer confirmation should be built the same way as the other offer and mortgage dialogs, so the code stays readable and easy to maintain.

Right now ArchiveOfferAction builds a StatusDialogScreen with named arguments imgRes, titleRes and msgRes. It wraps its two buttons in a container called a79, which is an unclear name. The accept StatusDialogButton takes named textRes and style. Other call sites are moving to one convention: the image, title and description are positional, and the buttons go in a ValuePair passed as buttons. I'll pass the image, title and description positionally and switch a79 to ValuePair. Keeping the names would tie this call to parameter names that differ between callers. The buttons change the same way: the accept button takes its text and style positionally, and the cancel button stays StatusDialogButton.cancelButton.

The navigateTo call and its result tag stay exactly as they are, because the two-button listener depends on that tag. I still need to confirm that ValuePair keeps the accept/cancel order and that the dialog's positional parameters come in image, title, description order. A test should check that accepting archives the offer and cancelling does nothing.